The withdrawal list adapter uses resource classes named R$layout and R$drawable. The Android build does not generate these, so the adapter does not compile. It should use the project's normal generated resource class and keep the same layout and drawables. This lets the withdrawal screen build and show cash options with the selected and unselected backgrounds it already has.

WithdrawalAdapter imports com.dornevia.duanju.R$layout and R$drawable. It passes R$layout.c2 to the BaseQuickAdapter constructor, and in the binding code it picks R$drawable.a when selectedCashId matches item.getCashId() and R$drawable.j otherwise. In Java source the nested resource types are reached as R.layout and R.drawable from the generated R class. A top-level name with a dollar sign is not something the compiler resolves from our sources, so these references probably break the build. The fix is to import com.dornevia.duanju.R and write R.layout.c2, R.drawable.a and R.drawable.j. I won't rename the resources, even though c2, a and j are unclear names. Renaming would mean touching layout and drawable files and maybe other references, which is outside this fix.

The selection logic stays as it is: it compares strings with TextUtils.equals, and selectedCashId starts at "-1". The data binding calls also stay. Other files in the project probably use the same R$ style and need the same treatment; I'll need to search for them. I also need to confirm that c2, a and j exist in the resource tables so the R references resolve. The main check is that the module compiles. After that, a quick UI or instrumentation test should confirm that the selected cash item gets drawable a and the others get j.